Loading or reading files through the runner seems to leave file handles open, so a long session that loads many files could run out of descriptors. Each load and read should release its file. The reload-then-interpret check is also flaky and should stop failing on timing.

I suspect the runner's loadFile and getFile open a stream and never close it, so each call probably holds a descriptor until garbage collection. The fix belongs in those methods: close the stream on every path, including failures, most likely with try-with-resources. Leaning on finalization or an explicit cleanup call would still let handles pile up between collections. To pin this down in the test, I count the entries in /proc/self/fd, call loadFile and getFile on the notes file fifty times, and require the count to stay below the starting count plus 10. The slack allows for descriptors the JVM or Swing open on their own. This check depends on /proc, so it only works on Linux.

In the reload-then-interpret case, the test waits for the docunload,formunload events and then asserts at once that a.f.l reads v2. Once the unload events arrive, the interpreted form may not have set its label yet, so the test should poll with waitFor until the text is v2 instead of asserting. The comment about events queued behind the interpret no longer explains anything there and should go.